In the adapters' row binding, the local that holds a single list item is named in the plural (for example subListBeans in CurListAdapter's getView). A reader takes it for a collection when it is one entry from list.get(i). The name should be singular, and rendering must stay exactly as it is today.

In getView, CurListAdapter takes list.get(i) into a local named subListBeans and reads image, title, training name, address and special from it. That value is one CurriculumListEntity.SubListBean, not a list, so the plural name misleads anyone reading the method. The same habit shows up in the buy-equipment search adapter (productListBeans) and the home recycler adapter (listBeans). I want them all renamed to the singular form at the same time, so the adapters stay consistent and no plural name lingers to suggest the pattern is intended.

This is a pure rename. Every use inside the method has to switch to subListBean, and that covers the image, title, training name, address and special reads. I am deliberately leaving behaviour alone: the 12- and 14-character cuts, the trailing space on the address, and the throw on a null title or special all stay as they are. Fixing those belongs in separate work. No test result should change. A compile plus a quick look that the rows render the same text is enough to confirm nothing else moved.